Three problems in the hot chat room tab. After a price update, the stored free-Y count is written with the free-X value, so the voice price shows the wrong number. Opening a user card can crash because its dialog isn't available yet when listeners are attached. Touch-triggered delayed refreshes aren't tracked, so overlapping touches aren't coalesced correctly.

The price update callback writes two SharedPreferences entries keyed by today's date, the customer id and a "FREE_X" or "FREE_Y" suffix, then calls updateVoicePrice, which reads the same keys. The "FREE_Y" entry currently gets bean.freeX, a copy-paste slip, so the refresh shows X for both. The fix is to store bean.freeY. The key building stays the same so the reader still matches. For the user card, the code calls show() and then immediately userCardDialog.getDialog().setOnDismissListener. show() only commits a fragment transaction asynchronously, so getDialog() can still be null and throw. I could wrap the listener setup in a null check or move it into the dialog fragment. Switching to showNow runs the transaction synchronously, so the dialog exists right away, and the existing guard on getDialog().isShowing() keeps working. This is the smallest change.

In the touch listener, each touch posts VALUE_TWO with a 300 ms delay on handler3, but nothing records how many are outstanding. I plan to increment pendingFlushCount before sending. The VALUE_TWO handling probably needs to decrement it and only act when it reaches zero, and I still need to check that it does. A test should check that FREE_Y holds freeY after an update, and that opening the card twice in a row doesn't crash.